The device-catalogue data uses misleading names. Each manufacturer parsed from res/raw/android_devices is stored in an object whose name field is called "yearname", and the static list that holds all manufacturers is called "yearDatalist". Nothing in this data is about years. Anyone reading the splash screen's matching logic has to work out that "year" means manufacturer. Please rename the field, its accessors and the shared list so the names describe what they hold. The parsing, the matching against the phone's make and model, and the logging must behave exactly as before.

The splash screen parses the device catalogue in two places: a method that runs in the foreground and a background task. Both walk the catalogue's elements and read each one's "comapny" attribute. For each one they build a Manufacture, store the company attribute through setYearname, attach a list of MakedataModel entries and append the result to ConstantData.yearDatalist. Both then loop over that list. They compare getYearname() with Build.MANUFACTURER, ignoring case, and then compare each model's make name with the phone model to fill ConstantData.display_data and the battery details. The local variable in each loop is also called yearData. So "year" appears in the class's field, in the static list and in the locals, and none of it matches the data, which is a company name with its models.

There is no bug to fix here. The names are misleading, probably left over from an earlier layout of the data, and that makes the matching loops harder to follow than they need to be. The class Javadoc already says "A manufacturer of res/raw/android_devices with its models," and the list's comment says "The manufacturers parsed from res/raw/android_devices." The names should say the same thing. I'll rename the Manufacture field to name, with getName and setName. I'll rename ConstantData.yearDatalist to manufacturerList and the local yearData to manufacturer. I'll also change the Log.e tag from "yearDatalist.size()" to "manufacturerList.size()" so the log keeps matching the field it reports.

I could keep the old accessors as deprecated delegates, or keep the static field and add an alias. That would avoid touching every caller, but it would leave two names for one thing, and the list is a public mutable static, so an alias would be confusing. The project is self-contained, so a clean rename across all users is simpler. I'm not renaming the class Manufacture itself. That would touch more files, and the class name already makes sense, so it can be its own change if wanted.

Behaviour has to stay the same. The comparisons, the order of the loops and the point at which each entry is appended are all unchanged. The comments in both parsing paths point out that the static list is never cleared, so each run adds another copy of every manufacturer. A later matching entry then overwrites the ConstantData values. That is a real problem, but it is separate from this rename. I'm keeping those comments so it stays visible and can be fixed on its own, rather than mixing a behaviour change into a rename.

The other places that use these names also need updating. The Manufacture class needs its field and accessors renamed, and ConstantData needs the static list renamed. Battery_SplashScreenTest reads ConstantData.yearDatalist.size() before and after a later launch, so it has to use manufacturerList. Other activities or adapters probably read the list or call getYearname too, and a project-wide search for both old names is needed so nothing is missed. The compiler will catch any remaining Java references.

For testing, the existing test is a good guard. It checks that a later launch skips the parse by asserting that the list size does not change, and that Main_BatterySaver_Activity starts within the wait. After the rename it should pass as it does now. It would also help to have a test that runs a first launch and checks that the manufacturer matching Build.MANUFACTURER has its name read back through getName. That would show the renamed accessors are wired up the same way in both parsing paths.